Each jobs test class, the find-my-ID test among them, repeats the same code to start a fresh stub server, point the app at it and close it afterwards. Every copy has to be kept in step by hand. I want that behaviour defined once and shared by every jobs test, including the find-ID test.

Today FindJobsTest has its own @Before and @After. The @Before first calls AuthTestSupport.assumeToolbarBinding(), then starts a StubServer and puts its baseUrl into the StubServer.PROPERTY system property. The @After closes the server if it is not null. The account, sign-up, share, live, my-page and startup job tests carry near-copies of this code, with small differences: different method names, a different assume call or none, and only some check for null. I am moving all of them onto one abstract base class in com.talverex.simsale that owns the server field and the start and stop steps. It is a base class rather than a JUnit rule because the subclasses read `server` directly, for example myTab(server) and LiveJobsTest's get().

The base does no assume check. So FindJobsTest stops calling assumeToolbarBinding. Once the toolbar binding is present the test should run, not be skipped, and that still needs a check against the other changes in this set. The base's stop step closes the server without a null check, so a failed start would also fail in teardown. FindJobsTest keeps only its own @Test. It drops the StubServer, Before and After imports and imports the base class. The test should still show that findIdByNameAndPhoneShowsTheId runs against a freshly started server for each test.